The launcher that boots the app under Robolectric against the local stub server can only seed a logged-in student and then open an activity. There is no way to preload other server data before launch, and no way to have other devices present on the relay. Screens that depend on that state, such as a teacher's classroom with students in it, therefore come up empty and cannot be inspected. I want the launcher to optionally post prepared data files to the stub server before starting, and to optionally bring up simulated peer devices on the relay that stay connected while the screen runs.

Right now the launcher starts the stub host. Unless launch.noUser is set, it logs in a student from the launch.userId, launch.userName, launch.specialRole and launch.presentByDate properties. It then resolves launch.activity, falling back to StartPageActivity, runs it, prints the top activity and its texts along with any dialog's, and writes target/launch.png. Nothing else reaches the server or the relay. Any screen whose content comes from additional stub data, or from other devices joined to a classroom, renders in its empty state.

I plan to keep to the launcher's existing style of configuration through system properties. The first new property is launch.seed, a semicolon-separated list of path=file pairs. For each pair I read the file as UTF-8 and POST it to that stub path through host.server.call. The second is launch.peers, a comma-separated list of role:userId:classroomId:desktopId entries. For each entry I open a Peer against host.server.relay.url(). Peer is the helper the channel tests already use in com.xh.teaclassroom, so I reuse it rather than writing another socket client. Those test files also need to import it from that package, and Peer is gaining a sendRaw method for sending raw text. Both steps run after the optional login and before the activity starts, so the seeded data and the connected peers are in place when the activity first loads.

On parsing: an empty property splits into a single empty string, which has to be skipped. For seed pairs I require the '=' to be at index greater than zero, and I trim both the path and the file name. For peers I accept only entries with exactly four colon-separated fields and silently ignore malformed ones. If a seed file is missing, the launcher fails with an I/O exception, and that seems acceptable for a manual tool. Once the screenshot is written, I close every peer so that no sockets are left open.

For checking, I would launch with a seed file and confirm its data shows up on screen. Then I would launch with a couple of student peers in the teacher's classroom and confirm they appear and that the run exits cleanly. Running without either property should behave exactly as it did before.